MainActivity is hard to read and maintain. Its event bus, fragment transaction, permission checks and click annotation are written with unclear single-letter calls such as c.a().a(this) and getSupportFragmentManager().a().a(...).h(). The ClickUtils and OnClick imports point to the wrong places. No one can tell from the code what the startup sequence does, and it probably does not build cleanly against the libraries' normal APIs. The activity should use the libraries' documented, readable methods and the correct imports. Behaviour must stay the same: register on the bus, post the startup message, show the start screen, and check storage permission.

Right now MainActivity does its core lifecycle work through opaque calls. In onCreate it calls c.a().a(this) after ButterKnife.bind, and later c.a().d(msg) with a Message whose what is 5128. onDestroy calls c.a().c(this) before clearing mainHandler. initFragments builds a transaction with a()/a()/a()/c()/b()/h(). showStartFragment uses a()/a()/c()/i(). requestStoragePermission gates createCacheDirs on EasyPermissions.a. None of these names say what they do, and c is imported from org.greenrobot.eventbus as if it were a type.

The fix is to write every call with the libraries' public names. The event bus calls become EventBus.getDefault() with register, post and unregister. The fragment calls become beginTransaction with add, show, hide, remove, commit and commitAllowingStateLoss. The permission check becomes EasyPermissions.hasPermissions. I need to read each single-letter call by where it sits so the behaviour does not change. The startup transaction adds both fragments to fl_content, shows startFragment, hides mainFragment and ends with a plain commit. showStartFragment removes startFragment, shows mainFragment and ends with commitAllowingStateLoss. That method can probably run later in the activity's life, so keeping the state-loss-tolerant commit there matters. I keep what the method does exactly, even though its name reads oddly next to it.

Two imports are also wrong. ClickUtils should come from com.ixvivo.activity.util, not activity.helper; MineFragment will import it from there too. OnClick comes from the xUtils annotation package, but the class binds views with ButterKnife.bind(this), so its handlers should use butterknife.OnClick. I considered keeping xUtils' annotation, since the project still uses it elsewhere (NewRegisterActivity calls ViewUtils.inject). In this activity, though, only ButterKnife does the binding, so xUtils handlers would probably never fire. The xUtils HttpUtils and RequestParams imports stay as they are.

The same clean-up has to happen across the other screens. MineFragment's register/unregister, the transactions in OrgIdentityAuthActivity, SchoolFriendAuthActivity, NewRegisterActivity, TwoAuthActivity and MyTakePartTaskActivity, the StatusBarUtil.setColor calls, and the CropImage and AppSettingsDialog builders all need it. Otherwise the ClickUtils package move and the library names will not line up and the build stays broken. Any other place that still uses ClickUtils from activity.helper needs a look.

A test should confirm that MainActivity registers on the default EventBus in onCreate and unregisters in onDestroy. It should check that a Message with what 5128 is posted at startup. After initFragments, both fragments should be attached, with startFragment visible and mainFragment hidden. After showStartFragment, startFragment should be gone and mainFragment shown. With storage permission granted, createCacheDirs should run; without it, it should not.